The global text form data types its Language and Text fields as Object, so callers must cast, and the mismatch with the form's real field types goes unnoticed. The data should carry proper value types, and it should be able to hold the record's key so the form can be loaded and stored.

Today GlobalTextFormData declares Language and Text as AbstractValueFieldData<Object>. Its only connection to the record is the Key field, which is also typed as Object. The language is a code value, so Uid fits it, and the text is a String. Typing them that way lets the compiler catch mismatches with the form fields, and callers no longer need casts. The same Object typing probably appears in the sibling form data classes for text search and text substitution, so I'll type those consistently too, with Uid for language and String for text and expression.

I also need a way to set the record key on the form data. I'll add an m_key member with a setter. For now it takes the nested GlobalTextFormData.Key type, because no dedicated key class is in use here, unlike GlobalTextSubstitutionKey. Whether a getter is needed, and whether the Key field and this property overlap, still needs a look. Callers that read getLanguage or getText values as Object probably need updating. A test should set typed values and read them back without casts, and check that setKey stores the key.